The XML string round-trip in GetDeploymentInternalConfig (fromString and toString) depends on the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII content can be garbled or fail to parse. Conversion should be platform-independent and consistent with the other JAXB config classes.

Right now fromString turns the string into bytes with s.getBytes(), which uses the platform default charset, and hands those bytes to readFrom. toString writes through writeTo into a ByteArrayOutputStream and decodes it with bos.toString(), again using the default charset. JAXB probably writes UTF-8 by default, and the parser most likely assumes UTF-8 when the input has no encoding declaration. If so, any JVM whose default charset differs will corrupt non-ASCII characters in both directions. The fix is to name UTF-8 on both sides: StandardCharsets.UTF_8 for getBytes, and "UTF-8" for bos.toString.

The same pattern recurs in many sibling classes (GetDeploymentConfig, GetDeploymentStatus, DeploymentConfig, ExaServer, and others). They all need the same treatment so behaviour stays uniform. The checked UnsupportedEncodingException from toString("UTF-8") is already covered by the existing catch of Exception, which returns the placeholder. A test should round-trip a config containing non-ASCII characters and run under a non-UTF-8 default charset such as -Dfile.encoding=ISO-8859-1. It should assert that the text is preserved exactly.